The prayer time calculator still carries four output formats: 24-hour, 12-hour with am/pm, 12-hour without a suffix, and decimal hours. The javadoc says Boxtimes only ever sets the 12-hour "hh:mm am" form, and the times are parsed back as text, so the other branches are dead weight. They invite a caller to pick a format that nothing downstream can read. The wanted outcome is that the calculator always yields the 12-hour am/pm text, whatever format number a caller passes in.

Right now PrayTime keeps an mTimeFormat field that defaults to TIME_24 and is set by setTimeFormat. formatTime branches on it. For FLOATING it returns the fixed decimal hour as a string. For TIME_12 and TIME_12_NO_SUFFIX it converts to a 1–12 hour, with an " am"/" pm" suffix only for TIME_12. Otherwise it returns 24-hour "HH:mm". Only format 1 is actually used, so three of the four paths are unused. The default of TIME_24 also means that an instance whose format is never set produces a form the app doesn't expect.

I plan to drop the four format constants and the field. formatTime will always round to the nearest minute with fixHour(time + 0.5 / 60) and emit twoDigits((hours + 11) % 12 + 1), then the minutes, then " am" when hours < 12 and " pm" otherwise. I'm keeping setTimeFormat as an empty method instead of deleting it, because callers probably still invoke it. Removing it would force edits elsewhere for no gain, and its javadoc will now say the output is always format 1. NaN still maps to INVALID_TIME, and twoDigits keeps ASCII digits so the text still parses with Locale.US.

Edge cases to check: hour 0 must render as "12:xx am" and hour 12 as "12:xx pm". A time just before midnight that rounds up wraps through fixHour to "12:00 am". Other call sites of setTimeFormat, and any code that expected the 24-hour default or decimal output, still need a look. A test should cover midnight, noon, a late-evening value near rounding, NaN, and an instance on which setTimeFormat was never called.